The static accessors on OMSClient, the client's main entry point, are being renamed and consolidated. The old names, such as getMainWindowActions, getInstance, getLabels, getConfigBundle, getClinicSettings and getIcon, overlap and say little about what they return. The event toolbar notification panel and the other GUI panels and dialogs still call the old names, so they have to move to the new accessors together. The panel must behave exactly as it does today: same labels, tooltips, clinic time zone, online-booking checks and controller reference. Nothing the user sees should change.

Today the notification panel reaches into OMSClient in three ways. The constructor stores OMSClient.getMainWindowActions() in omsSession. The table models and the header, tooltip and titled-border text all use OMSClient.getLabels(). Everything clinic-wide goes through OMSClient.getClinicSettings(): the time zone handed to ActivityFactory.createActivity, the two isOnlineBookingEnabled checks in the needs-action popup menu, and the event status names for ids 2, 1, 3, 4 and 8 that become tooltips on the filter toggle buttons. These are the accessors being renamed. The controller becomes getGuiController, labels come from loadLabels, and clinic settings come from getGlobalSettings.

The need is not a bug in this file. The OMSClient surface has grown several names for the same thing. Other callers reach the controller through getInstance and cast it (PendingClaimSubmissionPanel casts to UsClaimActions), and getMainWindowActions gives the same thing again. In the same way, getConfigBundle and getLabels both end up as loadLabels. Collapsing these means every caller has to move together, and this panel is one of many. InventoryPanel, SellStockItemsDialog and PendingClaimSubmissionPanel get the same treatment, along with the icon, boolean-property and template accessors.

I could leave the old names on OMSClient as thin delegates and only touch the files I care about. I'd rather migrate the callers directly. Leaving aliases keeps two spellings alive and invites new code to pick the old one. A mechanical rename across callers is also easy to review because it carries no logic change. In this file I'm only swapping the receiver call. The condition on isPrinted and the "unverified" comment stays as it is, and so do the status ids and the order of menu items.

There are a few things I need to check rather than assume. omsSession is assigned from getGuiController() without a cast here, while PendingClaimSubmissionPanel casts the same call. So I have to confirm that the declared return type is still assignable to omsSession's field type. The loadLabels name hints that it might load the bundle on each call. initComponents calls it several times, and filterEvents calls it when it builds the models. If it isn't cached, that's wasted work, though probably harmless. Its caching behaviour still needs a look. SellStockItemsDialog now reads date-format keys through loadLabels that used to come from getConfigBundle. That only works if those keys resolve in that bundle, which I should confirm so this panel's keys don't get mixed up in the same assumption. getGlobalSettings().getClinicTimeZone() is passed straight to createActivity here with no null check, exactly as before. The other panels guard against null, so the new accessor should return the same settings object the old one did.

Beyond this file, any remaining callers of the old names across the GUI have to be updated in the same pass. Otherwise the build breaks once OMSClient drops them. A project-wide search for getMainWindowActions, getClinicSettings, getLabels, getConfigBundle, getIcon, getBooleanProperty, getTemplates and getInstance on OMSClient should come back empty afterwards.

For tests, compilation is most of the check. Behaviourally, I'd pin down a few things. The panel should build in both minimized and normal modes with the same header texts (PINNED_LABEL, NEEDS_ACTION_LABEL, STATUS_FILTER_LABEL, MINIMIZE_LABEL). The five status buttons should still carry the names for their status ids. The events built for the pinned and needs-action menus should get the clinic time zone. The verify and reject booking items should still appear only when online booking is enabled and the event is a printed, unverified one.